When the on-screen text field is open for the TV and the user presses Back once, the TV receives RETURN twice. A single press should send exactly one RETURN. The special bar should still close and the field should still clear as it does now. A doubled RETURN can take the TV back two screens instead of one, which confuses anyone using the phone as a remote.

In ComposingView, Back is intercepted before the IME sees it. Every KEYCODE_BACK that arrives sends KEY_RETURN through mTVController, closes the special bar when PAD_SPECIALBAR_ONOFF_STATE is set, and then clears and detaches the field. The pre-IME path gets both the key-down and the key-up of one press, and the handler never checks the action, so one press sends RETURN twice. I could try to dedupe on the controller side or remember that a RETURN was just sent. It is simpler to act on one phase of the key. I'll return early unless the action is ACTION_UP, and still report the event as consumed, so the key-down doesn't leak to the IME. Using key-up fits how Back normally behaves and lets the key-down pass quietly.

The test reopens the keyboard with host.tv.openKeyboard(""), waits for the special bar to show, then sends a key-down and a key-up through dispatchKeyEventPreIme. It checks that the bar is gone. It then presses the menu hotkey, so the recorded sequence must be RETURN followed by MENU. Last, it counts RETURN in host.tv.received() and expects exactly one. Passing an empty string to openKeyboard matters here. The mIsTextFromTV flag is now set only when a listener is attached, so a text set from the TV with no listener attached can no longer leave a stale flag that swallows the next real edit.